The package list loader still uses old member names: the app's language code, the package item's id and name fields, and the binding's loading indicator. These have been renamed elsewhere, so the task no longer matches them. It should use the current names so the project builds again and the package list loads and displays as before.

Right now PackageLoadTask reads the language from activity.app.languageCode. It fills each PackageItem through item.id and item.name. When packages exist, it hides h.binding.loadingIndicator. Related classes are moving to a new naming scheme. For example, the level dialog now reads app.language, and the reward counter uses binding.shuttle and txtGold. So the old identifiers here probably no longer resolve. I want a pure rename: language in place of languageCode, packageId and packageName in place of id and name, and progressBar in place of loadingIndicator. I won't add compatibility getters or aliases on the app, the item or the binding, because that would keep two names for one thing.

Behaviour must stay the same. The id is still parsed with Integer.parseInt, so a non-numeric id throws and rows read before it are kept. Locked and completed stay true only for the text "1". An empty list still leaves the indicator and the list untouched. I still need to check that PackageItem, the app class and the layout binding really expose the new names, and that other readers of the item, such as the adapter, use them too. A test should load a cursor with a few rows and check packageId, packageName, wordCount and the flags. It should also check that the progress bar is hidden only when the list is non-empty.